The generated XML binding interfaces for the NF-e event types, such as TretEvento and its nested InfEvento and its field types, build their schema type through factory classes and a type-system holder. Those classes live in internal packages of a particular XMLBeans release. The library our build links against does not provide them, so these interfaces fail to compile or fail when loaded. The event bindings must resolve their SchemaType against the XMLBeans version we actually ship. Every event-related type then works again for parsing and validating NF-e event documents.

Right now each interface in TretEvento declares a static Factory field built from DocumentFactory or ElementFactory in org.apache.xmlbeans.impl.schema. The field gets the type system from TypeSystemHolder under org.apache.xmlbeans.metadata.system.s682237871070BD7F5EE679B023CFCA13. The public SchemaType type constant is then read from Factory.getType(). That applies to TretEvento itself (a DocumentFactory keyed "tretevento66abtype"), to InfEvento, and to the nested Id, DhRegEvento, EmailDest, NSeqEvento, XEvento and TpEvento, which use ElementFactory with their own handles.

The issue is that all of this depends on the newer generated-code layout: the generic factory classes and the metadata.system holder package. The runtime we link against probably keeps its compiled schema metadata under schemaorg_apache_xmlbeans.system and does not offer those factory classes. So the type constant has to be resolved another way. The public API that exists across releases is XmlBeans.typeSystemForClassLoader. It takes a class loader and the type-system name and returns a SchemaTypeSystem, and resolveHandle on that looks up a component by its handle string. That handle returns a SchemaComponent, so the result needs a cast to SchemaType.

I could try to keep a Factory field by writing a small local factory class. That would add code that only imitates a library internal and would still need the same lookup underneath. Defining type directly through XmlBeans is smaller and matches what the sibling bindings (TEvento, TEnvEvento, TRetEnvEvento, TProcEvento, EnvEventoDocument) are getting in the same pass. Every interface stays consistent. The handle strings stay exactly as they are, since they name entries in the compiled type system, and only the system name moves to the schemaorg_apache_xmlbeans.system prefix. Each nested interface passes its own Class.getClassLoader(). That keeps the lookup tied to whichever loader defined the binding, which matters if the jars are split across loaders.

Removing Factory is a breaking change for any code that calls TretEvento.Factory.parse, newInstance and similar, or the equivalent on the nested types. I still need to search the project for Factory usages on these interfaces and on the other event bindings. Those callers will probably need to go through XmlBeans.getContextTypeLoader() with the type constant, or through whatever factory convention the older runtime expects. The imports also shift: DocumentFactory, ElementFactory and TypeSystemHolder go, and XmlBeans comes in. In EnvEventoDocument the type constant previously sat below the methods and depended on Factory. It should now stand alone near the top.

One edge case is class initialization. If the type-system name or a handle is wrong, the lookup throws instead of returning null, so type is never silently null. Or the loader may fail to find the system resources, and then the interface's static initializer throws on first access. Both only show up at runtime, so the handles must be copied exactly. Another case is a null class loader if these classes were ever loaded by the bootstrap loader. That is unlikely for application classes, but I should keep it in mind.

A test should touch TretEvento.type, TretEvento.InfEvento.type and each nested type, assert they are non-null, and check each name or the expected schema content type. It should then parse a sample retEvento XML against TretEvento.type and validate it, and do the same round trip for the sibling event bindings. That confirms the whole type system loads from the schemaorg_apache_xmlbeans.system location.